Orientation checks across the SDK are written three different ways today. Some call sites pass a context to a free function, some read a property on the context, and some import a helper from the utils package. Nobody can tell which form is canonical, and the differences hide whether each one behaves the same. We want one way for every call site, including the watch party tutorial handler, to ask whether the screen is portrait.

In WatchPartyTutorialHandler, the orientation check goes through a free function, isScreenPortrait(context). It is called with binding.root.context in the show path, contactsVisibilityChanged, updateTooltipPosition and hideTooltips, and with the plain context at setup. Other files reach the same question through a Context property such as requireContext().isScreenPortrait, and some import isScreenPortrait from io.melsator.utils. The wanted form is a single extension function on Context, imported from io.melsator.common.extensions, and every caller switches to context.isScreenPortrait().

I'm choosing a function over keeping the property form. The value is read from the current configuration every time, and call syntax makes that clear. Code like PromotionPopup and BaseNotificationGameView already caches it deliberately and says so in comments. A property would let a reader mistake it for something stable.

In this file the change is mechanical, and every early return and landscape branch keeps its condition. The real risk sits elsewhere. Every old import of io.melsator.utils.isScreenPortrait has to be repointed, and the old function and property probably need to be removed so that nothing keeps compiling against them. This file's import block still needs a look to make sure it resolves the new extension. A test should pin down that the extension returns true for a portrait configuration and false for landscape. One more test should check that contactsVisibilityChanged and hideTooltips still exit early in portrait.